The two private helpers in MapSpawner that deal with player distance take a parameter called just `i`. In isPlayerWithin it is a radius, and in approachPlayer it is a per-step speed. The doc comment has to say "i px", which reads badly. I want the parameters and the comment to use names that say what the value is, with no change in behaviour. This matches the wider effort to give meaningful names to opaque identifiers across the codebase.

isPlayerWithin compares Util.distance between the player and this spawner against its argument and returns true when the distance is at or below it. approachPlayer takes the integer length of the vector to the player and returns true right away if it is at or below the argument. Otherwise it steps dx*i/dist and dy*i/dist and checks the new distance against the same argument. In the first method the argument is a radius. In the second it is both the step length and the arrival threshold, and "speed" fits that double use well enough. A single name like "range" for both would blur the stepping role. I rename the parameter in each method and rewrite the doc comment to match, keeping its points as they are. dist cannot be zero at the division because of the early return. Truncation shortens steps: dx 30, dy 40, speed 8 gives a step of (4, 6).

This is a rename only. Every comparison stays `<=`, and the arithmetic and the unused `dist` local in isPlayerWithin stay as they are. Both methods are private, so callers elsewhere in the class keep their positional arguments and nothing outside needs to change. Other files are getting similar renames, such as tickCount becoming soundSetting, but they are independent of this one. Any test should pin the existing behaviour: the truncated (4, 6) step for (30, 40) at speed 8, and true at exactly distance == speed.